In the materials requisition ("物资请购") area, a user who chooses a team such as "面点班" when creating a requisition should land on the goods-selection screen. After picking goods and submitting, the saved order must record the team and the chosen goods with their counts. This flow needs to work end to end and be covered by a test, because it is the main way kitchen teams request stock.

The materials test class already covers opening requisition order details, inventory allocation and purchasing manager details against the fake server. Nothing yet checks creating a requisition. The flow to pin down: press bt_create_requisition, pick "面点班" in the team chooser, confirm with tv_ok, and end up in SelectRequisitionActivity. Pressing iv_plus twice on the first item should give tv_total_amount of "¥240.00". Confirming twice should show the toast "提交成功". I'll probably need to check, and maybe fix, how the create screen passes the chosen team and how the select screen builds its submit request. Any such fixes sit outside this test file.

For the assertion I read the fake server's stored data and not only the UI, since the toast alone says nothing about the payload. The new entry is the fourth in wh_requisitions, index 3, which assumes the fixture starts with three orders. That still needs a look. The entry should have type 1, team_id 1 and materiel_list exactly [{"id":101,"count":2}]. Comparing the list's JSON text keeps the field names and order strict. That catches payloads that send price or name fields, and ones that include items with a zero count. Reading the entry needs JsonObject imported.